Request codes for permission prompts and startActivityForResult calls are bare integer literals scattered across fragments and activities, such as 109, 102, 104, 112, 123 and 124. This fragment has its own, and comments have to explain what each number means and that the sending and receiving sides must agree. Nothing keeps two screens from reusing a value by accident or keeps the two sides in step. The codes should live in one shared place under readable names, and each screen should use those names. Behaviour should not change.

In ForceShareFragment, the photo change button asks for read and write external storage under request code 109. The permission result handler calls changePhoto only when shouldContinue holds and the code is 109. changePhoto opens MediaPickerActivity with code 102, and onActivityResult reads the "image_edit_photo_path" extra only when the code is 102 and the result is RESULT_OK. Each pair of literals has to match by hand, and the comments ("102 must match the check in onActivityResult", "Only code 109 leads to the picker") are the only link between them.

Other screens depend on PermissionsUtil being a shared holder, so I'm adding the constants there. ChatFragment, SearchFragment, SettingsFragment and GalleryActivity are moving to the same class. This fragment uses P_CHANGE_PHOTO_REQUEST_CODE for the storage prompt and P_OPEN_GALLERY_REQUEST_CODE for the picker, and each constant replaces both the sender and the checker of its pair. I could have used private constants inside the fragment, but that would still scatter codes across classes. It would also hide collisions: ChatFragment already uses 102 for its gallery permission request. I'm keeping the existing values so the change stays a pure rename. That means P_OPEN_GALLERY_REQUEST_CODE probably has to be 102 and P_CHANGE_PHOTO_REQUEST_CODE 109. The constants file still needs checking for that, and for any duplicate values that could cross-fire between a fragment and its host activity.

The old comments that quote 102 and 109 should be reworded so they don't go stale. A test should pin a few things. A granted storage permission under the change-photo code launches the picker. A RESULT_OK from the picker under the gallery code reaches the face-detection path, while a cancelled result does nothing. Any other request code leaves both paths alone. A small check that all PermissionsUtil codes are distinct would also help.